The search history list, and many other adapters across the app, get their Context from a field named `s`, and it is unclear what that field is. The adapters should use the base adapter's own context instead, so they build and load icons reliably. In edit mode the last row shows the clean icon and other rows the time icon; outside edit mode rows show the tag/topic icon.

In `SearchHistoryAdapter`'s convert path, the left drawable comes from `s.getResources().getDrawable(...)`. In edit mode the last position gets `search_history_clean_icon` with the delete view hidden, and every other row gets `search_history_time_icon` with delete shown. Outside edit mode every row gets `create_tag_topic_search_item` with delete hidden. Only the context changes. I switch all three lookups to `mContext`, the context the `BaseQuickAdapter` base class keeps. I don't add a constructor parameter or a new field, because that would change every call site while the base already provides a context.

The same switch is needed in the other adapters that use `s`. `ChangeAccountAdapter` sets the field in its constructor, so it needs to assign `mContext` there. Here every use is inside convert, so the base should have set `mContext` by then. Some other adapters, like `ThreadPostAdapter` and `AllReviewsAdapter`, read it in their constructors. Whether it is set that early still needs a look. A test should bind the list in both modes and check the icon and delete visibility for the last row and for a middle row.